The lambda that builds the exam screen's lazy list is hard to read because of its local variable names. Names like `bitCount`, `calltype`, `calltype1`, `c2`, `c3`, `content3`, `listItemAccessor2` and `receiptContentLambda` say nothing about what each value is for. One of them, `bitCount`, is really an item count. Anyone changing how the category list, the word list or the title item is built has to trace every constructor to work out which argument is which. Please give these locals names that describe their role. The screen's behaviour must stay exactly the same.

The `invoke` body fills a `LazyListScope` in two branches. When both `questionState` and `answerState` are blank, it emits a heading item, then one item per `wordList` entry through `receiver.items` with a null key, and then a title item if the catalog's study vocabulary is non-null and non-empty. Otherwise it emits an empty-state item and then the `words` rows, passing a `LazyKeyAdapter` as the key argument. Both branches first emit the answer item built from `ReceiptContentLambda(answerState, 4)`. The logic is fine, but the locals hide it. `bitCount` holds `list.size()` or `words.size()`, which is a count of items and has nothing to do with bits. `calltype1` and `calltype` are the key and content-type arguments, and `c2`, `c3` and `content3` are the item bodies.

I'll rename based on the position each value fills in `receiver.items(count, key, contentType, itemContent)`. In Compose that third argument is probably the content-type factory, so both `ListItemAccessor` and `ListGetterFunction` become `contentTypes`. The count becomes `itemCount` and the `LazyKeyAdapter` becomes `itemKeys`. For the item bodies I'll use what they render: `categoryContent` for the `CareContentRenderer`, `wordRows` for the `CourseItemFactory`, `titleContent` for the title lambda, and `answerContent` for the answer item. I could instead name things after their classes, as `receiptContentLambda` and `listItemAccessor2` already do. That just repeats the type and still doesn't say which slot the value fills, so role names are more useful. The two branches are separate blocks, so reusing `itemCount` and `contentTypes` in each compiles without any clash.

Nothing else may move. The constructor arguments, the byte tags (4, 11, 5, 6, 8, 16, 8, 1) and the `ComposableLambda` keys all stay as they are. So does the order of the `LazyListScope.item` and `receiver.items` calls. Changing a key or the order could change how Compose tracks items between recompositions. The conditions also stay put: the double `isBlank` check, the null-or-empty check on `getStudyVocabulary()`, and the `words.isEmpty()` check that follows. The comments stay too, though I'll reread the one that contrasts "default lists" with "search results" against the branch conditions, since its wording is easy to misread.

No other file changes alongside this one. These are locals, so nothing outside this method should depend on them.

For testing, this is a pure rename, so the aim is to confirm nothing observable shifts. A Compose UI test should cover both branches. With both states blank, it should check the heading, one category row per `wordList` entry, and the title only when the study vocabulary is non-empty. With a question or answer set, it should check the empty-state item and the keyed word rows, including the case where `words` is empty. The same tests passing before and after is enough to show the change is safe.